On the forgot-password OTP screen, the 60-second resend countdown keeps running after the screen is closed. It also keeps running when the countdown is started again. Timers should stop when the screen is destroyed and should never overlap. Otherwise stale ticks update views on a dead activity, or two countdowns fight over the resend text and its clickability.

Today the countdown is an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, created and started inline. The activity holds no reference to it. Its onTick writes the formatted remaining time to the resend text, and onFinish probably re-enables resendPinText. Because nothing owns the timer, onDestroy can't cancel it, so it outlives the activity and keeps touching the binding. If the countdown method runs again, for example after a resend, a second timer starts alongside the first. The earlier one's onFinish could then make resend clickable while the newer countdown is still ticking.

I'll keep the timer in a nullable field on the activity. I'll cancel any previous instance before assigning a new one, and cancel it at the top of onDestroy, before the existing receiver-unregister try block. Cancelling on null is a no-op, so the case where no countdown was ever started is fine. A test should check that restarting leaves only one timer active and that no tick or finish callback fires after destroy.